The lapp model classes, VideoItem among them, do their null checks, string trimming and equality through helpers imported from packages named g.a0.d and g.g0. Those helpers have single-letter method names such as d, a and f. Nobody reading the code can tell what each call does, and it is not clear these packages belong in the build. The classes should use the standard Kotlin runtime helpers under their usual names instead. Behaviour must stay the same: the same parameters are rejected when null, and the same md5 values are produced.

Today VideoItem imports Intrinsics from g.a0.d and StringsKt from g.g0. Every setter (setMd5, setLappId, setTitle, setUrl) calls Intrinsics.d with the "<set-?>" label. The full constructor calls d on videoUrl and videoTitle but not on lappId. When isValid() passes, it hashes StringsKt.f(videoUrl) and then passes the result to Intrinsics.a with the message "Miscellaneous.string2md5(videoUrl.trim())". That message shows f is a trim. From how they are used, d is a non-null parameter check and two-argument a is a non-null check on an expression. Each maps to a kotlin.jvm.internal.Intrinsics or kotlin.text.StringsKt member with a descriptive name: checkNotNullParameter, checkExpressionValueIsNotNull and trim.

I am not going to wrap these calls in local helpers or replace them with Objects.requireNonNull. Keeping the standard runtime entry points keeps the exception types and messages callers already get, and it is the smallest change. One trap is that a is overloaded. In VideoItem and UrlItem, a(Object, String) is the expression check. In MediaRecord.matchesMd5, a(Object, Object) is an equality test and must become areEqual, not a null check. Mixing these up would quietly change what matchesMd5 returns. I also keep the ordering that the comments rely on. The md5 is still computed only after title and url are assigned, and lappId still gets no check in the constructor.

The same import and call rewrite is needed in UrlItem, MediaRecord, LappRecord and LappEntry, and probably in other classes that import from g.*. A search for those imports should find them all. checkExpressionValueIsNotNull may be marked deprecated in newer runtimes, so the Kotlin version on the classpath still needs a look. Tests should pin down a few things. Each setter throws when passed null. A VideoItem built from a padded url gets the md5 of the trimmed url. An invalid item keeps its default md5. matchesMd5 returns true only for the hash of lappId + mediaUrl + mediaKey.